The artwork request field named thumbnailSize actually holds a playback position: the previous position scaled by 1000, used to choose which frame to thumbnail. The name misleads readers into treating it as a byte or pixel size. It should be named for what it means.

In ArtworkInfo, thumbnailSize defaults to -1 and is passed as the second argument to ThumbnailCache.getThumbnail, next to the thumbnail id and the inverted generate-thumbnails flag. FileDetailsFragment sets it to prevPos*1000, and its comment says the position is scaled by 1000 and overflows int above 2,147,483. So the value is an offset into the media, not a size. Someone reading ArtworkRequestHandler alone would guess wrong about its units. I am renaming it to thumbnailOffset rather than adding a comment, because the name travels to every caller. The default of -1 stays, and it keeps whatever meaning getThumbnail already gives it.

This is a pure rename, so every assignment and read has to move with it. That includes FileDetailsFragment, and probably any other place that fills ArtworkInfo, which I still need to search for. I will also check that the matching parameter name in ThumbnailCache.getThumbnail reads consistently. The overflow noted in the comment is left as it is. Behaviour must not change: a test should confirm the same value still reaches getThumbnail.